Search results have their own SearchItem base class instead of the shared Renderable base used elsewhere, so the builder produces a separate list type. I want search result cards to be ordinary Renderables so they fit the common rendering path, with SearchResultClickHandler still compiling and behaving as before.

SearchResultClickHandler currently stores its result as a SearchItem. It has a private primary constructor taking a mode Int and two public constructors that differ only in argument order, mapping to mode 1 and mode 0. Once PodcastSearchItem, RadioShowSearchItem and WebRadioSearchItem extend Renderable and SearchResultsBuilder returns List<Renderable>, SearchItem is no longer a usable type here. Widening the field to Renderable would compile, but Renderable probably exposes nothing that identifies a podcast. I'm narrowing it to PodcastSearchItem, whose podcast property is becoming public, so the handler can presumably reach the Podcast directly.

I'll leave the two constructors and their mode mapping as they are, changing only the parameter type in all three signatures. Every call site that builds this handler still needs a look to confirm it passes a PodcastSearchItem and not a radio show or web radio item, since those no longer qualify. A test should construct the handler through each public constructor and check that invoke still drives the same SearchViewModel and InteractionHandler calls for a podcast result in both modes.